CalendarEventUtils is getting a naming cleanup. Its date helpers are taking clearer names: parseDateToEpochDay, formatEpochDay, addDays, toEpochMinutes and others. The month grid in MeetingSchedulerKt still calls the old toEpochDay name. It needs to use the new name so it keeps building, with unchanged behavior.

The month grid does two things with epoch days. First it takes the epoch day of monthStart, adds 4, and takes a double modulo by 7. The double modulo keeps negative days in range, and the result is the number of blank cells before the 1st in a Sunday-first grid. Second, it gets daysInMonth by subtracting the epoch day of monthStart from the epoch day of addMonths(1, monthStart). Both steps go through CalendarEventUtils.toEpochDay. That helper now takes the name parseDateToEpochDay, which says it parses a date string into an epoch day. That matches the formatEpochDay name used on the other side. Other callers are moving to the new names along with this file.

This is a rename only, so I keep the arithmetic exactly as it is rather than refactoring anything. I should check that parseDateToEpochDay returns the same values toEpochDay did, and look for any call sites still using toEpochDay. A useful test would pin a month that starts on a Sunday (0 blanks), one that starts on a Saturday (6 blanks), a 28-day February, a 29-day leap February, and a month before the epoch.